When the start-up ad screen is tapped and the ad item's link type is not a number (empty, null or malformed), the app crashes. Such ads should behave like unknown link types and just close the ad screen. A bad ad config should not take the app down.

In UIStartAD's click handling, when the view carries an EHomeItem tag, the code parses item.getLinkType() with Integer.valueOf and switches on the result. Known types such as product detail, category, topic, keyword and coupon/order jump to other screens, and the default case calls finish(). The parse is not guarded. A non-numeric string throws NumberFormatException, and so does null, since valueOf(null) fails with that same exception. The exception is uncaught, so the app crashes before it reaches the switch.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That value matches none of the documented types (1 to 5), so it lands in the existing default branch. That branch already calls finish(), which is the behaviour the comment gives for unknown types. It is better than adding a separate finish() in the catch, because all the closing logic stays in one place. I also need to check that no case in the switch is labelled 0, or the fallback would jump somewhere unintended. I'll update the default comment to mention non-numeric types. Tests should cover link types "", "abc" and null and check that the screen finishes without crashing. They should also check that "1" through "5" still route as before.